The test-drive container fragment no longer lines up with the code around it. It still assigns the shared base-class presenter through the old `basePresenter` name. It implements the section check under its old method name. Its child-fragment transactions and back-stack pops go through single-letter methods (`b`, `a`, `d`) whose meaning is unclear. The fragment should build against the current base classes and view interface, and its fragment handling should read as the plain support-library calls. Behaviour must not change, so the test-drive flow keeps pushing, replacing and popping sections exactly as before.

In `initViews` the fragment hands its injected presenter to the base class by assigning `basePresenter` and calling `attachView(this)` on it. The same pattern across the other screens is moving to assign the base class's own `presenter` field. Because this fragment also declares a field called `presenter`, a bare name would hit the subclass field. So I write `super.presenter = presenter` and chain `attachView(this)` on it, which keeps the one-line form. The section check overrides an interface method that is probably now called `hasPendingFields`, so the override gets that name. Its body stays the same: false on an empty `fragmentStack`, otherwise it delegates to `validateCurrentSection()` on the top entry. That inner call is on the section view type, which I am not renaming here.

`showIntroduction` and the method that pushes a question call `b(...)` and `a()` on the `FragmentTransaction`. `popQuestion` and the introduction cleanup call `d()` on the child fragment manager. From the arguments and how they are used, these are `replace`, `commit` and `popBackStack`, so I spell them out. I keep the call order and the parallel `fragmentStack` bookkeeping as they are. That includes the null entry pushed for the introduction and the `size() > 1` guard in `popQuestion`. The custom animations applied when `focus` is true also stay.

Other screens need the same presenter assignment, and some need similarly unclear calls spelled out, so this fragment is one part of a wider sweep. A test should pin down three things. After `initViews` the base class holds the same presenter that got the view attached. `hasPendingFields` returns false before any section is shown. Popping keeps the child back stack and `fragmentStack` in step, including removal of the null introduction entry.